The profile picture result handler checks activity result codes against bare numbers (0 and -1). This makes the intent hard to read and easy to get wrong. It should compare against the framework's named cancelled and OK result constants, with behaviour unchanged.

Right now handleProfilePicActivityResult accepts PIC_CHOOSEPHOTO or PIC_TAKEPHOTO only when resultCode != 0. It then takes the camera bitmap from the extras, or opens the chosen image URI, only when resultCode == -1 and data is not null. Those literals are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK. Anyone reading the code has to know that, and a typo such as writing 1 for -1 would pass unnoticed. Using the named constants makes the cancel and success paths plain.

This is a pure readability change, so I keep every condition the same and change only the literals. The outer check still lets through other non-cancelled codes, including custom result codes. In those cases userpic stays null, as it does today. I'm not changing that logic here. A test should confirm that a cancelled result does nothing, and that an OK result with data still produces a bitmap for both request codes.